Every time a Facebook Audience Network native ad is loaded again, whether through loadNativeFan or loadNativeFanFragment, the container stacks one more ad layout on top of the ones already there. The previous NativeAd object is also never released. After a few refreshes the screen shows duplicated ad views, and stale ad objects keep using memory. Reloading should replace the ad cleanly: the container should show exactly one ad, the latest, and the previous ad should be released when a new one takes its place.

Both loading entry points assign a fresh NativeAd to the static nativeAd field without touching whatever was there before. The earlier instance is simply dropped, and destroy() is never called on it, so the SDK can keep its resources and listener alive. On the display side, each inflate path finds native_ad_container and inflates native_ad_layout with attachToRoot false. It then calls addView on the container. The existing comment admits the result: the container gains one more child on every call. That is the duplicated-ad symptom. The same inflate-and-add pattern appears in the fragment path and in both branches of the other inflate routine, which is probably the activity versus dialog split.

The fix has two parts. Before creating the new NativeAd in each loader, I destroy the old one if it is non-null. Before each addView, I clear the container with removeAllViews. I considered reusing the existing adView child when one is present, but the layout is freshly inflated and rebound every time, so clearing is simpler and matches the current flow. Calling removeAllViews unconditionally is harmless on the first load, when the container is empty. The comment about the container growing has to change to say it now holds only the latest ad view.

A loose end needs a look. Because nativeAd is static and shared, destroying it in one loader also tears down an ad that another screen may still be showing. Callers probably use one ad at a time, but that is worth checking. A test should load twice into the same container and assert that it has exactly one child, and that destroy was invoked on the first NativeAd.